On the notice detail screen, the read-receipt callback and the reply callback run on different threads. A late read receipt can still overwrite a reply status that has just been saved. The read receipt should never clobber a reply's status or content.

Right now, after the request returns, the callback checks `ok` and whether `yns` is non-null or the notice's `getSelfRRStatus()` is empty. If so, it sets the status, copies the reply YNE and content when `yns` is present, and saves the notice through `NoticeMsgDB`. The comment already says a late read receipt must not override a reply. But the check and the save are separate steps on a shared `notice` object. The read-receipt thread can see an empty status, and the reply thread can then set and save its status before the receipt writes its own. Both callbacks reach this code, so the guard alone is not enough.

I will put the condition, the setters and the save inside one `synchronized (notice)` block, so checking and persisting happen as a single step. I am locking on the notice itself rather than a class-wide lock because only callbacks for the same notice race. This probably only holds if both callbacks use the same notice instance, and that still needs a look. The `replyStatusUpdateCallBack` view call stays outside the lock. A test should run the receipt callback interleaved with, and after, a reply, and then check that the stored status and content are the reply's.